The block components read the same configuration object under different, misleading names. BlockImage calls it `pContext` and a helper parameter calls it `context`, even though `context` already means the Android context in that file. Other blocks call it `theme`. On top of that, some reads carry casts the declared types do not need. The wanted outcome is one consistent, descriptive name, no redundant casts, and no change in behavior.

In BlockImage, the value from `LocalConfig.current` is cast to `BlockProviderData`, stored as `pContext`, and then passed into `handleImageClick`, where the parameter is named `context`. That clashes with `val context = LocalContext.current` a few lines above, so a reader can easily mistake which context `context.onDestroy` refers to. BlockClickable, BlockColContent and BlockCheckboxField call the same data `theme`, though it carries callbacks and the block item, not just styling. I'm settling on `blockData` everywhere. I'm not reusing `providerData`, since BlockClickable already uses that for `LocalProviderData`. The cast on `LocalConfig.current` is probably redundant, because BlockCheckboxField already types it as `BlockProviderData` without one, so I drop it. I keep the cast of `block` to `BlockImageItem`, since that does real narrowing.

Behavior has to stay identical. `remember` is still keyed on the item and the same data object. The click still calls `onDestroy` with null only when `destroyOnClick` is exactly true. The change should be compile-checked across all renamed files, and comments that mention `pContext` or "theme" need updating too. A test could pin down that clicking an image with `destroyOnClick` true invokes `onDestroy(null)` once, and that clicking with false or a null setting does nothing.